The dash cam overview screen no longer lines up with the code around it. The storage usage data, the repository and the storage card now expose plain Kotlin properties and non-null types. The overview view model still calls the old getter-style methods and returns nullable LiveData types that nothing else expects, so the screen won't build or bind cleanly.

The overview should keep working exactly as it does today: it shows photo, video and total usage, capacity, percentage used, and the connection state. It should simply talk to its collaborators through their current interfaces.

Right now the view model computes storage from `StorageCalculator.calculateUsage` over the repository's current file list. It reads used space through `getStorageUsed()`, and the photo and video figures through `getPhotoCount()` and `getVideoCount()`. Capacity is used space plus `getStorageBytes()`, which is treated as free space. The percentage is guarded so a zero capacity yields 0f. The connection state comes from `calveRelRepository.getState()`, and `getFiles()` and `getStorageState()` return LiveData of nullable element types.

The surrounding code has moved to a property style. The storage card now reads `totalStorageUsed`, `totalStorageCapacity`, `totalPercentageUsed`, `photosSize`, `videosSize` and `isEnabled` straight off `StorageState`. The fragment calls `getConnectionState()`, `getFiles()` and `getStorageState()` as functions rather than properties. So I keep those three public functions and change only what they delegate to and what they declare. The repository's state becomes the `state` property. Usage comes from `totalStorageUsed`, `photos` and `videos` on the usage data. The file list becomes `LiveData<List<FileInfo>>` and the storage state becomes `LiveData<StorageState>`. I could have turned the view model's accessors into properties too, but the fragment is being written against the function form, so changing that would just move the mismatch.

The arithmetic doesn't change. Capacity is still used plus free, and the divide-by-zero guard stays as it is. Tightening the return types to non-null only holds if the backing `storageState` LiveData and the repository's `observeFileList()` really are non-null in their element types. I still need to check both declarations, or the signatures won't compile. The fragment's `onCameraListChanged(files)` probably has to take a non-null list as well.

A test should pin down the derived numbers. Given known photo, video and used sizes plus a free-bytes value, the `StorageState` should carry the formatted sizes, capacity equal to used plus free, and the expected percentage. When both used and free are zero, the percentage must be 0f. The connection LiveData returned should also be the repository's `state`.